The main video screen has several faults. If device registration fails, for example with no network, the progress dialog stays up and the user is never told. A partly downloaded or unreadable video in the Movies folder breaks the whole scan, so the grid keeps showing the old list. Every listed file leaves a media player open. Sharing a video passes a path with no scheme, which receiving apps can't open. Deleting always reports "File Deleted." even when it failed. The full-screen ad timer can pile up.

Registration runs `gcm.register` in an AsyncTask. Failures are caught into `msg`, and `onPostExecute` does nothing with it. On failure, the progress dialog opened before registration probably stays up forever and the user gets no feedback. I'll treat a non-empty `msg` as the failure signal, since that is probably what the catch path writes while success leaves it empty; that is worth confirming. On failure I cancel `dialog` and call `showAlert` with an "Error!!!" title and a retry-later message, not cancellable. This matches the error alert the screen already uses, so it looks the same as other failures. The comment above the task needs to describe the new behaviour.

The file scan is the more serious bug. Both the loop near the top of the listing code and `list_Of_Files` do `new MediaPlayer()` and then overwrite it with `MediaPlayer.create(...)`. That leaks the first instance. `create` returns null for a file it cannot open, such as an empty or half-written mp4, and the following `getDuration()` throws. The surrounding catch then abandons the whole scan, so one bad file hides all the others. I'll call `create` once, read the duration only when the player is non-null and use -1 otherwise, then `release()` the player straight away. I fall back to -1 rather than skipping the file so the user can still see and delete a partial download. `get_Video_Duration(-1)` needs a check: by my reading it comes out as "0:0", and that is the value I'll expect. The same fix goes into both loops, and the doc comment on `list_Of_Files` should say that unreadable files stay listed.

`LoadAdfullscreen` assigns a fresh `Timer` each time it runs. If it runs again, the earlier timer keeps its thread and its pending task, with nothing left to cancel it. Cancelling any existing `timer` before making a new one is the smallest fix and keeps the field pointing at the live timer.

The share action builds `EXTRA_STREAM` with `Uri.parse` on a bare absolute path. That gives a Uri without a scheme, which receivers can't resolve. `Uri.fromFile(new File(path))` gives a proper file:// Uri. The delete task's post-execute already has `result`, but always shows "File Deleted.". I'll pick the text from `result` so that a failed delete says "File not deleted.".

Other parts of the app are being cleaned up alongside this: the download receivers in the browser screen, its cursor handling and notification defaults. Nothing in this screen depends on those. The tests do need updating.

The list test should add an empty "partial.mp4" next to the real videos. It should check that three cells show up, with "0:0" for the empty file. It should also use the shadow media player's create listener to check that three players were made and that none is left prepared, which shows they were released. The share test should compare the stream extra to `Uri.fromFile(first)` rather than to the raw path string. The rating-prompt test can read the `timer` field by reflection after setup, end the activity, and check that scheduling on that first timer throws `IllegalStateException`, which shows it was cancelled. The registration test should pick an account with no active network, wait for the "Error!!!" alert, and check that no progress dialog is still showing.